The page-canvas result type is imported from several different packages across exporters and rasterizers, each named Encoding. Exporters should all refer to the single shared canvas type that rasterizers now return, so the code compiles consistently and callers no longer depend on scattered duplicate definitions.

In MetafileExporter, renderPage builds a MetafileRasterizer in mode 0 and calls applyTo(options). It stores the result in a local typed as the Encoding imported from the media scene package, and passes it to forwarder.dispatch when it is not null. MetafileRasterizer.applyTo is moving to return the Rotator type from the drawing model shapes package, with the same two-float constructor. Other rasterizers and exporters move to that type too, replacing Encoding imports from several packages. This exporter's local type and import must follow, or it will stop compiling.

I only swap the import and the local's declared type. The null check and the dispatch call keep their logic. The rename-style fix is smaller than adding an adapter or cast, which would keep the duplicate type alive. I still need to check that PdfContentForwarder.dispatch accepts the new type. A test should render a page through renderPage and confirm that the rasterized result still reaches the forwarder.